The dashboard, profile and state-selection tests wait for the app by sleeping the looper for fixed spans: 700 ms after launch, 800 ms before reading the home screen, 3000 ms after a profile save or a state tap. Where the backend answers slowly the tests read the screen too early and fail. Where it answers fast they spend most of their time idling for nothing. Each test should instead wait until the thing it checks is really there, with a bounded timeout, so that the suite is reliable and no slower than the app itself.

Today `dashboard()` launches `DashboardActivity` and then calls `AppHost.idle(700)`, trusting that users/dashboard has come back by then. The home test adds `idle(800)` and only afterwards looks for "Bird care basics\nPosted on 20 Mar 2024" in the collected texts. The drawer helper runs `computeScroll` for at most 40 rounds of 50 ms. The banner test clicks in up to 10 rounds of one second each until an intent appears. The profile tests idle 700 ms after tapping update and then 3000 ms more before they expect the restart. Every one of these numbers is a guess about backend and animation timing. They fail when the guess is short and waste time when it is long.

The shared host is gaining a general wait that runs the looper in 10 ms steps until a condition holds, gives up after 10 seconds of wall clock, and idles one more frame on success. `showsText` is built on it and now also checks toasts and the latest showing dialog. A `started(Activity)` waits for a started intent, and `next` uses it. So in this file I replace each sleep with the condition the test actually depends on. The dashboard counts as loaded once `R.id.ivBanner` can be found. The drawer waits until `isDrawerVisible` is false, and `computeScroll` stays inside the condition because Robolectric draws no frames on its own. The home screen waits for the post text. A profile save waits for "Profile updated". The referral field waits until it becomes visible. State selection first waits for "Karnataka" to be listed, then for `states::isFinishing` after the tap.

I thought about keeping the loops and raising their counts, but that only moves the guess. A single bounded wait that gives a clear pass or fail is better. It also lets the `assertTrue` on the wait report a timeout plainly, instead of a later assert failing on some empty field.

The banner case needs care. The first click must start nothing, and the new `started` would sit waiting the full timeout for a null. So that check keeps the immediate `shadowOf(activity).getNextStartedActivity()`. The retry clicks inside the condition and uses `peekNextStartedActivity`, so that the intent stays queued for `started` to take. That makes the click in the condition a side effect on purpose, much like `computeScroll` in the drawer. With the host now providing `started`, the local helper of the same name goes away and a static import takes its place. I also import `DashboardFragment` so that the slider cast reads more cleanly.

For the profile restart I drop the 3000 ms idle and let `next` wait for the started intent, since `next` now goes through `started`. I also drop the `find(... "Profile updated")` check after the prefs asserts. The earlier `showsText` already confirms the message, whether it shows as a view, a dialog or a toast. The referral test reads the visibility before typing. That read now waits, because the profile screen probably fills the field only after a request comes back.

The tests should still pin down the same things: the request parameters sent, the saved prefs, the order of replies, the slider count, the banner URL, and the restarted header text. The other job tests change along the same lines, so helpers like `shows` and `shown` in those files are dropped in favour of the host versions. Any leftover short `idle` calls, such as the ones after a crop or a resume, are probably harmless, but they are worth checking later.